Several static fields on GameState have names that misdescribe what they hold. GameState.gameView holds the campaign controller, not a view. GameState.isActive gates debug key handling, not any "active" state. Others are misnamed too: statusText holds the device ID, isPlaying is a scene-switching flag, bonusCount holds display density, and so on. Readers of the cardinal game scene, the menu, the bonus puzzle and the tests keep misreading what these fields mean. The fields should be renamed to say what they are, with behaviour left exactly as it is.

In CardinalGame, GameState.gameView is the object that gets addCampScore, endSurvival, showLowMap and effects. The tests even assign it to a CampaignController local, so the name is plainly wrong. GameState.isActive is tested before the debug key switch in onEvent and before printing the stack trace when the timer sound fails to play. KEYCODE_P sets it to true. That makes it a debug-keys switch, and calling it "active" suggests some game-running state that doesn't exist. I'm renaming them to campaign and debugKeys. In this file that is the only change, and every call site keeps its arguments and conditions.

I could add new descriptive fields and keep the old ones as aliases. With two names for one state they could drift apart, though, and these are plain public statics with no external consumers I need to protect. So I'll do a straight rename across every reference in one pass. The compiler then catches anything I miss, because the old names stop existing.

The same pass has to cover the other users. BonusPuzzleScreen uses the debug shortcut that calls onSolved and the completePuzzle call. MenuLevel uses startSlot, continueGame, startCardinal and its debug block. The statusText comparison becomes deviceId, and its comment needs to follow. CampaignTest uses isPlaying, which becomes sceneSwitching, plus the controller calls. main's setup renames setOverlay to setImageCache and bonusCount to densityDpi. It also renames cachedWidth and cachedHeight to displayWidth and displayHeight, and enabled to useBackBuffer. GameState itself needs the declarations renamed. Other files probably reference these fields too, and I need to search the whole project for each old name.

Nothing should change at runtime. In particular, the scoreSubmitted guard around addCampScore still keeps submission to at most once per level in both the win path and finishLevel. The gameTime <= 0 path still restarts the level. Returning false from the timer start still leaves timerLoopActive clear. The existing CampaignTest flows are the check I need: routing to help, the snow timer on the low map, the bonus puzzle and the bell map. They should pass unchanged apart from using the new names. A build with zero remaining references to the old identifiers confirms the rename is complete.